On the on-shelf house screen, the house list never loads if the request for the user-rights header fails. The user is left with an empty list. The list should load whether or not the header call succeeds, with the header keeping its previous numbers on failure.

Right now, `loadHeader` shows the default loading view and calls `presenter.loadUserRight`. Only the success callback updates `headerViewModel` with the opt and identity numbers and then calls `loadData(false)`. The error callback only hides the loading view. Screen startup and the `refreshHouse` event handler both go through `loadHeader`, so one failed rights request blocks the first list load and every event-driven refresh. The comments even describe this as intended. But the list does not depend on the header numbers, so coupling the two just hides content.

The smallest fix is to also call `loadData(false)` in the error callback after `hideLoading()`. I'm choosing this over calling `loadData` before `loadHeader`, because that would change the order and might overlap the two loading indicators. The header keeps its old numbers on error, which is fine. I'll update the comments in `onCreate`-area code, `loadHeader` and `refreshHouse` so they no longer say the list loads only on success. A test should force `loadUserRight` to fail and check that `loadData(false)` still runs once.